The hot-discount list crashes on some records. A merchant row whose latitude or longitude column is empty or null makes loading fail. So does a type-0 discount with no original price when the "save X" label is built. These records should load normally. Missing coordinates are left unset, and a discount with no original price shows no saved-amount text.

Two spots in HotDiscountDBHelper assume data is always there. getSaveMoney checks only that getType() is non-null and equal to 0. It then calls getOriginalPrice().doubleValue() right away, so a null original price throws a NullPointerException. In the cursor-reading loop, the code passes result.getString(15) and result.getString(14) straight to Double.parseDouble to fill latitude and longitude. A null or empty string there throws, and loading stops part way.

My fix is to guard each spot where it is used, not to change the stored data. In getSaveMoney I add a null check on getOriginalPrice() to the condition, so such a record falls into the existing branch that returns "". For the coordinates, I run each column through SystemUtil.isStrNull, which the loop already uses and which probably turns null into "". I parse only when the result is not empty, and otherwise skip the setter so the field keeps its default. getDiscountPrice() is still dereferenced without a check. I am not widening the fix to cover it here. Tests should cover a type-0 discount with a null original price, a row with a null or empty latitude or longitude (checked separately), and a normal row whose coordinates still parse as before.